Tags whose attributes hold EL values are being treated as if they contained page scripting code. That keeps them from being moved into helper methods, even though EL is evaluated through the page context and never needs the page's locals. Only real request-time expressions should block the move.

Right now containsScriptingElements in OpenJspTagHandler returns true as soon as any entry in avInfo reports isExpression(). After that it falls back to the superclass check. The catch is that isExpression() is also true for attributes whose value is EL, not only for <%= %> or $[...] forms. So an EL-only tag is treated as holding Java code of the page, and it stays inlined when it could be extracted into a helper. EL is resolved through the page context, so moving it is harmless. JspRTTag's containsRequestTimeScriptAttributeValues makes the same distinction, and I want the two to agree.

The smallest fix is to also require !attributeValueHasEL() before returning true, and to update the doc comment to match. Null entries and a null avInfo are still skipped as before. I should probably check what attributeValueHasEL reports for a mixed value that has both EL and a script expression, if such a value can occur. A test should show that a tag with only EL attributes is no longer counted as having scripting elements, while a <%= %> attribute still blocks extraction.